The POA screen tests reach their screens by shortcuts instead of the way a user does. The timeline opens straight from a hand-built intent with a saved user id. Taps land on rows the adapter builds off-screen, or on views that are hidden. So a test can pass while a user cannot get to the screen or cannot tap what the test taps. The shared helper should open the serving trip's timeline and its other screens as a user does, starting from signing in. It should tap only what is actually shown on the screen.

Right now the helper's openTimeline sets up the app, saves the uid "1001" and fills a TimeLineIntentModel with trip 9101 and the title "京都 4日". It then builds TimelineActivity directly from that intent. Sign-in, the home screen, the Trip tab and the serving page are all skipped. The tapping helpers cut similar corners. Both tap and row get their views from adapter.getView(i, null, list), so the view is a fresh row that is not attached to any list. tap climbs to the first ancestor with click listeners and calls performClick. showing ignores visibility, so a GONE view that happens to hold the text still counts as a match. Such a test proves the handlers work, but it does not prove a user can reach them.

I want a single path that goes through the real app. It starts by signing in on the login screen, which AppStandIn.signIn probably does; I still need to check it. Next it builds HomeActivity and taps the Trip tab's view, then taps 服务中 on the trip_flow_tabs. It waits until the visible TripHasReserveFragment lists "京都 4日" and taps the entry named by the given string resource. I find that fragment by walking the fragment managers recursively, because it sits in child fragments of the tab. Before the tap I drain getNextStartedActivity, because sign-in starts screens that have nothing to do with this tap. Afterwards I destroy the home screen, because its subscriptions would otherwise catch events that later tests post. Other tests such as voucher screens need the same path, so I expose it as fromServingPage. The home-screen tests in other files are switching to the same style.

On a first visit, 行程详情 probably opens TimelineImportantTipsActivity rather than the timeline. The notice only accepts confirmation after ten seconds, so I idle the looper for 11 seconds. Then I tap ll_confirm and follow the screen that starts next. The private open method checks that the started intent names the expected class, and both next and this path use it.

For taps, I scroll a list to the position with setSelection and idle. Then I take the child that is actually laid out, so the row is a real on-screen view. For the sticky timeline, that means going through getWrappedList and unwrapping the WrapperView. showing now skips anything not VISIBLE and recurses into real children. Only when an AdapterView or RecyclerView has not laid out the row holding the text does it scroll to that row and look inside. The first pass accepts only a view that is clickable itself or has a clickable ancestor within its row. Only if that finds nothing does a second pass accept any match, so a decorative label cannot shadow a real button when several views match. If nothing within the row is clickable, I climb to the AdapterView and perform an item click, after checking the row is on screen. If there is no AdapterView either, I fail with "nothing takes a tap". Clicks go through AppStandIn.tap, which presumably checks that the view is on screen. The ExpandableListView branch goes away, because that class is an AdapterView and the generic branch covers it.

The local waitFor moves to AppStandIn.waitFor, which takes a description so that a timeout says what it was waiting for. Every caller of PoaScreens.waitFor has to switch over to it. onScreen can return null when nothing is laid out at that position, and of its callers only showing handles that case.

The existing POA tests should still pass unchanged, now through sign-in and the serving page. That includes the notice on a first visit. A test should also pin down that a hidden view holding the text is not tapped, and that a row off screen is scrolled into view before it is tapped.